The order-detail binding class does not line up with the data-binding base class it extends. Its `setLifecycleOwner` override takes a `BindingLifecycleOwner`, which is not the lifecycle owner type the framework passes in. It also lacks the field-change callback the base class expects. The class should compile against the standard data-binding API, like the other binding classes.

Right now `OrderDetailBindingImpl` overrides `setLifecycleOwner` with a `BindingLifecycleOwner` parameter. It forwards that owner to `super` and to each included binding, such as `summaryPart`, `advisor`, `refundDetails`, `paymentDetails` and `emptyLayout`, so they all share one lifecycle. Because the parameter type differs from the `androidx.lifecycle.LifecycleOwner` the base declares, `@Override` does not match, and the class does not compile. I'll switch the parameter to `LifecycleOwner` and add its import. The forwarding body can stay as it is.

The class also has no `onFieldChange`. The other binding classes changing alongside it each add one that returns false. This class binds no variables of its own, so there are no observable fields to react to, and returning false is correct. Other bindings using odd owner types such as `LifecycleHost` and `AppLifecycleOwner` get the same treatment. A test should set a lifecycle owner on this binding and check that every included binding reports the same owner. It should also confirm the class compiles against the standard base.